Each time an animation is started, CoreAnimation.init loads a new mipmapped scene texture, but the texture from the previous animation is never released. Playing animations repeatedly therefore leaks GPU memory. Loading a new animation should free the previous scene texture.

Right now init builds a fresh Texture from the asset name with mipmaps enabled and stores it in the instance field mySprite. Nothing ever calls dispose on it, so the old texture's GPU memory is held until the app exits. Textures are native resources in Gdx, so garbage collection of the Java object does not free them. CoreAnimation instances are probably created anew per animation, which is why an instance field alone cannot remember the previous texture.

I'll keep a static reference to the last scene texture. At the start of init I dispose it if it is non-null, then record the new one. I dispose at the next init rather than at animation end because I'm not sure the end path runs reliably, and this avoids touching other code. The texture of the final animation remains alive, which is acceptable.

One risk needs checking. If an older instance still draws mySprite after a newer init runs, it would draw a disposed texture. I should confirm that only one animation is live at a time.